The exercise-title data in the grade information class is spelled "Axercise" everywhere: the list that collects the per-grade exercise titles and the five public per-grade title arrays. A string utility class has a similar slip, with "Tirm" instead of "Trim" in its two trimming helpers. These names are hard to search for and look wrong to anyone reading the code. They should be spelled correctly ("Exercise", "Trim") across the project. The exercise titles, their order, and what getExerciseList returns must stay exactly the same.

Today ClassInfo keeps a package-private list named Axerciselist. It also has five public String arrays, Axerciselistoneclassnames through Axerciselistfiveclassnames, which hold the exercise titles for each grade. A comment says entry i is the title for level i, so each array matches the order and length of its grade's level-name array. getExerciseList appends the five arrays to Axerciselist in grade order and returns that list. The method name is already spelled "Exercise", so the fields disagree with the method that exposes them. Anyone searching for "exercise" finds the accessor but not the data.

The problem is only spelling, and "Axercise" is clearly a typo. The fix is to rename the list and the five arrays to the Exercise spelling. Their contents stay the same: every Chinese title string and its position in each array. The order in which getExerciseList adds the arrays also stays the same, so callers indexing by grade and level get the same titles. StringUtils has the same kind of slip in getTirmSpace and getTirmZero. I'm renaming those to getTrimSpace and getTrimZero in the same pass, and their bodies do not change.

One alternative is to keep the old public names as deprecated aliases pointing to the same arrays, so existing callers keep compiling. I'm not doing that. As far as I know, every caller lives in this project, so a plain rename is cheaper than keeping two names. Aliases would also keep the typo searchable and invite new uses of it. The same reasoning applies to the StringUtils helpers, since a forwarding method under the old name would just be dead weight.

The rename is a breaking change for any code outside ClassInfo and StringUtils that uses the old names. The five arrays are public, so activities or adapters that read them directly need updating. The same goes for every call to the two trimming helpers. I'll update all references to the new names and then search the whole project for "Axercise" and "Tirm" to make sure none remain. The compiler will catch direct field and method references. It will not catch a name used through reflection or written as a string, such as in a layout, a saved preference, or a lookup table. That probably doesn't happen here, but it still needs a look before I call the rename complete.

The Axerciselist field itself is package-private. So besides getExerciseList, only classes in the same package could touch it, and those need checking too. The data in the arrays is untouched, including the full-width parentheses in titles like "10以内的加减法（填括号）". Any code that matches titles by text will therefore behave as before.

A test should check that getExerciseList on a fresh ClassInfo returns five arrays, in the order one through five. Each array should be the same object as the matching renamed public field. It should also confirm that each exercise array is the same length as its grade's level-name array, because the comment promises that alignment and the rename must not break it. For StringUtils, simple cases are enough: "第  十一  关" becomes "第十一关" through getTrimSpace, and "12.0" and "3.50" become "12" and "3.5" through getTrimZero. These tests confirm the renamed helpers behave the same as before.